When an SCP-682 entity is saved and reloaded, for example on world reload or chunk unload, it loses its remaining lives and its boss attack damage. After reload it comes back with default values, which breaks the boss's escalating difficulty. Both values should persist across save and load.

The entity's save method writes only the powered flag, wasSpawned and Size, where Size is stored minus one. The load method reads back powered, wasSpawned and Size, then calls setSize, which resets health only when wasSpawned is false. The lives and bossAttackDamage fields are never written to the compound, so after loading they keep whatever the constructor or field initializers give them. I'll write both fields as integers under the keys "lives" and "bossAttackDamage".

On load, the order matters. setSize scales the attack damage by bossAttackDamage, so that field has to be read before setSize is called. Otherwise the entity's attack attribute is computed from the default value. Older saves have no such keys, so m_128451_ returns 0 for both. That would probably leave an existing 682 with zero lives and zero bonus damage. I need to check whether defaults should be kept when the key is absent (m_128441_). A test should round-trip an entity with non-default lives and damage and confirm that both values, and the resulting attack attribute, are preserved.